The log class keeps dead code: a controller field with its setter that nothing seems to use, and a helper that stamps messages with the time. Both should go, along with their now-unused imports, so the logger is smaller and easier to follow.

Logger2 is a singleton that holds a LogArea and the JPanel that shows it. It still carries an App controller field with a setController method, and a createEntry helper that puts a time stamp in front of a message using SimpleDateFormat with "HH:mm:ss". The controller field is probably never read inside the class. This cleanup is part of a wider sweep that drops unused members from many classes, and I expect no caller of setController or createEntry to remain. I still need to search the project for both before deleting them. If any remain, I drop the calls rather than keep the methods.

Removing both lets me drop the SimpleDateFormat and Date imports as well. getPanel, the constructor and the method that appends an entry stay as they are. No behaviour changes, so the test that matters is that the project compiles cleanly and the log panel still shows appended entries.